Icons across the account and user-center screens are loaded through several differently named ImageLoader2 helpers (loadAssetBitmap, getBitmap, load, loadImage, findBitmap). The project wants every screen to use one shared loading call, so the image code is consistent and easier to maintain.

Today, when an account is removed and the selection drops back to index 0, RemoveAccountClickListener refreshes the header. It shows the username, or the getPhone-formatted form when the login type is not "0". It also swaps phoneIcon between xyyou3_changeaccount_account.png and xyyou3_changeaccount_phone.png via ImageLoader2.loadAssetBitmap. Other screens fetch the same kind of bitmap through getBitmap, load, loadImage or findBitmap, and that drift is the real problem. I'm moving everything onto a single loadBitmap entry point instead of keeping thin aliases. That leaves one behaviour to reason about rather than several possibly divergent ones.

In this file, only the two icon calls switch to loadBitmap. The selectedIndex handling and the text logic stay as they are. The sibling listeners and activities need the same swap. XYDynamicPaswActivity uses the result in a null check, so loadBitmap probably has to return null for a missing file the way findBitmap did, and that still needs a look. A test should pin that removing an account that leaves index 0 selected still shows the right icon for each login type.